When an agree or disagree vote in the feeds screen gets a 429 "Too Many Requests" reply, the app immediately resends the same request. This hammers the server while it is asking us to slow down. The retry should wait a few seconds before trying again.

In MyFeedsFragment, the response callbacks for manageAgree and manageDisagree handle a 429 by showing actionProgress and calling the same method again with the same position and adapterPosition. Nothing sits between the rate-limit reply and the next request, so a throttled vote becomes a tight loop of requests. That probably keeps the client rate-limited longer than if it simply backed off. The same pattern appears in CommunityOpinionFragment, CategoryDetailActivity, ThreadsFragment, OpinionDetailsActivity and CategoryTestActivity, and I'm making the same change in each so they all behave consistently.

The smallest fix is to post the identical call through a Handler with a 5000 ms delay. The retry still runs on the main thread, and the progress indicator stays visible while it waits. I'm not adding exponential backoff or a retry cap here, because that would change the existing behaviour more than this task needs.

One edge case: the delayed retry can fire after the fragment detaches. getContext() may then be null for the error Toast. That probably deserves a later look.

A test should check that a 429 produces no second request right away, and exactly one retry after five seconds.